The generated Parcelable wrappers for our models, such as InvoiceItem, Drug, DrugType, Address, WorkingHours and User, still track object identity with the old reference-map class while parcelling. That class no longer matches the Parceler runtime the project now depends on, so the wrappers no longer line up with the library's identity-tracking API. We want every wrapper to use the identity collection the library provides, so that parcelling and unparcelling of shared or cyclic references keeps working. Objects should round-trip exactly as they do today.

Right now the wrapper's writeToParcel builds a fresh ParcelReferenceMap and passes it into the static write. That method asks getKey for an existing identity and writes it if it is not -1. Otherwise it registers the object with add, writes the new identity, and then writes fields such as itemId, doctorId and doctorName through FieldAccessor. On the way back, createFromParcel starts a new map and read checks containsKey and isReserved before it decides whether to reuse an instance or build one. The problem is simply that the tracking type is the wrong one for the Parceler runtime we target. Its equivalent there is org.parceler.IdentityCollection, and that registers objects with put, not add.

I will switch the import, the constructor calls in writeToParcel and createFromParcel, and the parameter types of write and read, and rename add to put. getKey, containsKey and isReserved keep their names. I could write an adapter that subclasses or wraps the old map. But that would keep a second identity scheme alive, and every wrapper already passes the reference object into nested write and read calls. Mixing the two types would break those calls. So the rename has to be consistent across all the generated wrappers in one go, including ones not in front of me now. Any nested call that still expects ParcelReferenceMap will fail to compile, which at least makes a missed file easy to find.

A test should parcel an InvoiceItem, and also a User, then unparcel them and check that the fields come back equal. It should also cover an object that is referenced twice in one graph and check that both references come back as the same instance, so the identity keys still agree between write and read.